The blur test in GunListTest carries its own private helper that builds a GuiGraphics and renders the current screen. That duplicates what the shared Fixture already does for drawn text. Tests should get one rendered frame from a single shared place, so frame setup lives in one spot and any field can be checked.

Right now GunListTest.blurs creates a new GuiGraphics, calls game.client.screen.render with zeros, and returns frame.blurs. Fixture.drawn repeats the same render steps and only differs in returning drawnText. If the render call ever changes, for example to different mouse coordinates or partial tick, both places need the same edit and could drift apart. I'd rather not add another one-field helper like Fixture.blurs. Fixture should instead expose the whole rendered GuiGraphics, and callers read whatever field they need.

So Fixture gets a method that renders one frame and returns the graphics. drawn then becomes a thin wrapper over it, which keeps its existing callers working. In GunListTest I delete blurs and the GuiGraphics import, and read Fixture.frame(game).blurs directly. Each call renders a fresh frame, so the counts stay per-frame as before. The test still pins exactly one blur on the editor list and one after switching to the batch screen.